The playback listener on the ad video view uses callback names with a stray "2" suffix, onCompletion2 and onError2. The splash ad view and a few other helpers have the same naming noise. Callers and implementers should see plain, readable names, without the numeric suffixes or placeholder parameter names.

AdVideoView declares a PlaybackListener interface whose completion and error callbacks are onCompletion2 and onError2. The view's MediaPlayer completion and error handlers forward to them. The handlers' own signatures show nothing that forces the suffix. I'll rename both interface methods to onCompletion and onError and update the two call sites in the view. Any implementer then has to change in the same step, or the build breaks. SplashAdView is one implementer, so its overrides change too. While I'm there, I'll rename its seekTo2 and getCurrentPosition2 and fix the comments that mention the old names. Other PlaybackListener implementers probably exist and still need a search.

The argument lists stay the same: what stays an int and extra is still passed as String.valueOf(extra). Only names change, so behaviour should not. Unrelated leftovers get the same cleanup: getIpAddress2, the directory1/filename1 locals, and the s and z parameters. A compile of every implementer plus a check that completion and error still reach SplashAdView's handlers covers this.